In the shift list, a shift with no bus attached can show a seat count or a "no seats" message left over from another shift, because rows are reused as the list scrolls. A bus-less row should show neither seat view, so riders aren't misled about availability.

In ShiftAdapter's binding, the seat logic only touches the seat views when the shift has a bus. Then it picks noSeatsLayout or seatsLayout depending on capacity minus bookings. With no bus, the seat logic sets neither view's visibility. A recycled holder keeps whatever the previous shift left, so a bus-less shift can show another shift's seat count or its "full" state. The fix is an else branch that sets both layouts to GONE. I'm doing this rather than reading the shift with no bus as zero seats, because the tap handler already treats a null bus as bookable. Showing "no seats" would contradict that. ShiftAdapter2 has the same gap for trips without a vehicle and gets the same treatment.

The later block that "runs after the seat logic" still overrides visibility, so its effect on bus-less rows needs a look. I'm also rewording the click comment: what surfaces those shifts' seats is the confirm screen's quote, not a check there. A test should bind a row that has a bus and zero seats, then rebind the same holder with a bus-less shift, and assert that both layouts are GONE.